In the quiz help panel, the toggle helper's second parameter is called `closedLabel`, yet it holds the text shown while the section is open. The name says the opposite of what the code does, so anyone editing or calling it may be misled. The name should match the open state.

Inside quizHelp, `toggle` takes `label` and a second string that is used only when `shouldOpen` is true. That string becomes `labelView.text` and the first part of `contentDescription` whenever the content turns VISIBLE. The comment already says the row shows the closing label while open, and it means the label naming the next action. Calling the parameter `closedLabel` reads as "the label for the closed state", which is backwards. I'm renaming it to `openLabel`, the label shown while open, and updating its two uses. Behaviour stays the same, including the "geöffnet"/"geschlossen" suffix.

The other option is to keep the name and add a comment. A clear name is cheaper than a comment that has to be kept in sync. This matches the similar cleanup elsewhere where `original` becomes `chosen`. Callers probably pass the argument by position, but any named-argument calls to `toggle` need a look. A test can confirm that after one tap the label and content description show the second string with "geöffnet", and after a second tap they go back.